Question dialogs draw every option as a plain text label, so an option that is an icon or otherwise custom-drawn entry shows only its caption and loses its look. Each option should draw itself, centred in its row. A fresh dialog should also never stay blocking because of an earlier one.

In the paint loop, DialogManager highlights the selected row with Panel.drawBox. It then draws each option by taking the Menu's label and passing it to GameCanvas.fontNormal.drawString at the screen centre, three pixels below optionY(i). That skips any drawing a Menu subclass does for itself. Lists now hold image buttons, item entries and timer buttons, so a dialog built from them would show bare text or nothing at all. I will instead call the option's own paint, passing centerX and the row's vertical middle, optionY(i) + lineHeight / 2. Centring on the middle suits a row of any content better than a fixed text offset. Plain text Menus then depend on Menu.paint drawing the label centred on that point, and I still need to check that.

The constructor also sets GameCanvas.popupScreen, and a `blocking` field probably remains from a previous popup. I reset it to false each time a dialog is built, so a question can always be answered or dismissed. A test should ask a server question, answer it with the fire key, then ask again and tap the middle of the second row. It should check that each answer sends its command and that the popup closes.